Calling GetParent on a root element throws a ClassCastException, because a root element's parent is the Document and not an Element. GetText on a wrapper with no element also throws, unlike the other getters. Both should return a sensible empty value (null parent, empty text) so callers don't crash.

Right now GetParent casts elem.getParentNode() straight to Element. For a root element that node is the Document, so the cast fails. For a detached element getParentNode returns null, and the current code then wraps a null Element. I want to fetch the parent Node first and only wrap it when it is actually an Element, returning null otherwise. An instanceof check handles the Document case, the null-elem case and the detached case in one go. I'd rather do that than catch the exception or compare against the owner document.

GetText passes elem to GetDescItem even when elem is null, and that throws. The other getters tolerate a null elem, so I'll short-circuit to an empty string. Tests should cover these cases: GetParent on the document root returns null, GetParent on a nested element returns a wrapper for the right parent, and GetText on a null-backed wrapper returns "".